The cart details screen is out of step with how the app now holds its data and moves between screens. It still reads the delivery-slot settings (preferred date and time) from a locally stored app preference, so the cart can show slots that differ from the store's current retail configuration. It also uses an older way to open the address screens, and colours its section headings from an older title-colour setting. The cart's preferred-time section should follow the live retail settings, its headings should use the heading colour, and its address actions should open screens like the rest of checkout.

Today the adapter's constructor pulls a JSON string from the app preferences under "PREFERED_TIME" and has Gson turn it into a PreferedTime. If nothing was stored, getString returns null, Gson gives back null, and preferedTime stays null. The comment says the dialog click handler checks for that, and the binding code runs inside try blocks. The add-address and edit-address clicks open their fragment with mainActivity.openFragment. The delivery-address, preferred-time and order-summary headings parse database.getTitleColor() with Color.parseColor.

The problem is that the preference is a copy of the settings, not their source, and the cart fragment reads the same preference. The retail data on the database already holds the preferred-time settings through getRetailData().getPreferedTime(), so I want the adapter to read from there. CartDetailFragment reads them the same way, both when it checks a tap and in its other read, so the adapter and its fragment agree on which selection is required. Navigation in this area, and in the product detail screens, is moving to mainActivity.navigateToFragment, and the headings are moving to getHeadingColor.

I keep the Gson round trip: I serialize the retail object to JSON and parse it back as PreferedTime. It is more roundabout than using the object directly, but it yields the exact type the dialog and binding code already expect. It also keeps the null case working, because toJson(null) gives the string "null" and fromJson on that gives null. So when the retail data has no delivery-slot settings, preferedTime is still null and the existing null check still applies. I will reword the comment to say that instead of talking about a missing preference. The field names of the retail object need to match PreferedTime for the round trip to carry values. That is probably true, but I should confirm it.

Two edge cases worry me. If getRetailData() can return null when the adapter is built, the call in the constructor throws, and the constructor is not inside a try. The old read never had that risk, so it needs a look. Second, getHeadingColor must return a string Color.parseColor accepts, such as "#RRGGBB", or building the holders throws, as the comment on the address tag warns. The swap of openFragment for navigateToFragment should keep the same Bundle arguments, "camefromonaddnewaddress" and the parcelled address. I should also check whether the back-stack behaviour matches what openFragment did.

Other code has to move with this. CartDetailFragment switches to getUserPhone, setUserAddress and navigateToFragment. The product detail classes switch to navigateToFragment, getPrimaryToolbarColor and getRetailAppType. The old accessors may still be used elsewhere, so I need to search for them. A test should pin down three things. First, with retail data that has preferred-time settings, the adapter's preferedTime holds the same values. Second, with none, preferedTime is null and the dialog click does nothing harmful. Third, the three headings get the parsed heading colour, and both address actions go through navigateToFragment with the expected arguments.